When a request in BaseAPI fails partway through, the HTTP connection and its streams are left open. This happens if writing the request body, getting the response code, or reading the response throws an IOException. Over many requests, this leaks sockets and other resources. The connection and both streams should always be released, whether the request succeeds or fails. Error handling and logging should behave as they do now.

Right now the request path calls `openConnection` and, when `data` is non-null, writes the body to the output stream and closes it. It then reads `getResponseCode()` and `readBody(connection)`, and only after that calls `connection.disconnect()`. All of this is straight-line code. If `out.write`, `getResponseCode`, or `readBody` throws, control jumps to the outer `catch (IOException e)`, and `disconnect()` never runs, nor does `out.close()` when it is `out.write` that throws. `readBody` has the same flaw: if `in.read` throws in its loop, `in.close()` is skipped.

I'll wrap each resource in try/finally. The output stream is closed in a finally around the write. The whole section from the body write through `readBody` sits in a try whose finally calls `disconnect()`. In `readBody`, the read loop gets a finally that closes `in`. I'm not using try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and the existing style uses explicit closes. The outer catch still handles the exception, so the logging and status behavior stay the same.

One edge case: if `close()` throws inside a finally, it can mask the original exception, but both are IOExceptions and land in the same catch. A test should force a failure at each of the three points and check that `disconnect` is still called and the streams are closed.